The greenDAO session type is currently named DaoSession2 everywhere it is referenced: in the entity classes, the DAO constructors, DaoSessionProvider and LabInfoQuery. The wanted outcome is that all of this code refers to the session under the standard name DaoSession. Then the entities and DAOs line up with the usual greenDAO naming, and the odd "2" suffix no longer confuses people reading or extending the data layer.

In CateBrand, the session type appears in four places: the import, the transient daoSession field, the local variable in the lazy getter for brandList, and the parameter of __setDaoSession. The getter falls back to DaoSessionProvider.getDaoSession() when the entity is not attached. If no session exists it returns null and leaves brandList unset. This is a type rename only, so none of that behaviour should move. The provider's getter and setter, CateInfo's relation getters, LabInfoQuery, and every DAO constructor take or return the same type. All of them have to switch together, or the fallback assignment and the super(config, daoSession) calls stop compiling.

I am renaming the references rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two session types in circulation. The session class itself, and whatever builds it, probably a DaoMaster-style newSession, still needs a look so that the name DaoSession actually resolves to it. Other DAOs and entities in the project probably reference DaoSession2 too. A full build is the real check here. A small test should attach a CateBrand through its DAO and confirm that getBrandList still resolves the same rows, and that it returns null with no global session set.